The sticker detail screen no longer fits the download and store classes it talks to. Their method names have been made uniform: starting a download, checking whether a package is present, and the listener callbacks for progress and failure. The screen should start downloads, report installed state, and follow progress and failures through the renamed calls, so that it builds and behaves as it does now.

In StickerDetailActivity, beginDownload calls DownloadManager.getInstance().startDownload(storeBean, 3). isPackageInstalled asks CategoryStore.getInstance().isInstalled(pkgName). The inner listener overrides onDownloadProgress and onDownloadFailed. The shared classes are being renamed at the same time: download, isDownloaded, onProgress and onFailed. Elsewhere the other renames include addListener/removeListener, getState, getPkgName on listeners, and pkgName/type fields on events. So this screen has to move with them, or it fails to compile. Worse, an override left on the old name would not compile either, since each callback carries @Override. I keep the semantics exactly as they are: the same argument 3 to the download call, the same empty-name guard before querying CategoryStore, and the same package-match and activity-alive checks inside the callbacks. Keeping old names as aliases in the managers is possible, but it would leave two vocabularies in use, so I rename at the call sites.

What else to check: whether this activity also uses a listener getter or other renamed members beyond the spots I'm editing. If it does, those need the new names as well. A test should confirm that the detail screen's listener receives progress and failure for its own package and ignores other packages. It should also confirm that an empty package name still reports not installed.